Our views and fragments call delayed-action and drawable-loading helpers through `com.google.android.gms.internal.measurement.V1_2`, an internal class of a third-party library with names like `v` and `h` that say nothing. This is fragile and hard to read. The calls should use our own clearly named helpers, or standard AndroidX APIs, with the same behaviour.

In `CKTipsView.showTipsWithAnimation`, when the background that `guideRes` produces is an `AnimationDrawable`, `V1_2.v(this, 1000L, new ProviderFactory(14, background))` schedules a `ProviderFactory` action 1000 ms later. `BackLightFragment` and `AlphaAction` use the same call and keep the result in `timer` so they can cancel it. What `v` does is unclear from its name. Its callers treat it as "run this block after a delay, tied to the view's lifecycle, and return a cancellable Job". I am adding a small `utils.ViewUtils` object with a `@JvmStatic launchAfterDelay(view, delayMs, block)`. It launches in the view-tree lifecycle owner's `lifecycleScope`, calls `delay(delayMs)`, and then runs the block. I am writing my own helper because I cannot rely on another library's internals. Where a standard API already fits, as with `ContextCompat.getDrawable` in the video item fragment, I use that.

One edge case matters. The helper returns null when the view has no lifecycle owner, so callers that store `timer` must tolerate null, and `AlphaAction` already null-checks `job` before calling `cancel`. A test should check that the animation block runs about 1000 ms after the call. It should also check that the block is cancelled when the owner is destroyed, and that nothing runs for a detached view.